The subscription checkout view model no longer matches the classes it depends on. Those classes now expose Kotlin properties instead of getter methods. The account-save call on the process holder has been replaced by a subscription-submit call. The small helpers for checking content and for discarding a value are now called on the value itself. Until the view model catches up, the module does not build. The form cannot start, submit, route postal codes or address suggestions, or answer its completeness checks. The screen should behave exactly as it does today once it compiles again.

Today `start()` builds its state stream by reading the process holder's form state and the country name lists through getter calls. It gets the reducer by calling `CheckoutReducer.reducer()`. Submitting calls `processHolder.saveAccount(newState)` and wraps the whole subscription chain in `identity(...)` before `detachViewModel(this)`. The two `when` statements in `emitPostalCode` and the suggestion handler are passed to `identity(...)`. `isAddressComplete()` and `hasEmail()` call a free function `hasContent(...)`. The other classes are moving to property access, with `formState`, `countryNames`, `defaultCountryNames` and `reducer`, and to receiver-style helpers. Every one of these call sites is therefore out of step. The fix is to follow those shapes, not to keep adapter methods around in the collaborators.

The rename is the one place where behaviour could drift. Saving goes through `submitSubscription` on the process holder from now on, and I keep everything around it unchanged. It still runs on the io scheduler and is observed on the main thread. The result still goes to `applyStateIfValid(newState, it)`. It stays inside the guard on `isFormValid() && isShippingValid() && isBillingValid()`, and a false result still leaves the current state alone. Dropping the `identity(...)` wrapper there is harmless, because `identity` only returns what it is given. `detachViewModel` is then called straight on the subscription instead of on the wrapped value. I still need to confirm that `submitSubscription` returns the same observable type `saveAccount` did, so that `it` is still the boolean result.

For the two `when` blocks, moving to `.identity()` on the result only changes the call form. Both were already used as expressions, so any exhaustiveness the compiler requires is unchanged. The routing stays as it is: Canada goes to `emitAddressLine1` and the United States goes to `emitAddressLine2`. `RETREIVE` fires `GetFullAddress` and `FIND` fires `GetAddressSuggestionsById`, with `null -> Unit`. An out-of-range suggestion index still does nothing, because `getOrNull` is untouched.

The `hasContent` change needs care about nullability. In `hasEmail()`, a null address gives null from the safe call, which is not `true`, so the result stays false just as with `let(::hasContent)`. In `isAddressComplete()` the country, city, province and postal code are probably nullable strings. The receiver-style helper must therefore be declared on `String?` and must return false for null, or these calls will not compile, or their meaning will change. I should check its declaration before relying on it. A missing state or billing address still falls through to `?: false`.

Tests should cover several things. `start()` still produces a state seeded with the default country lists. `isAddressComplete()` is false with no state and false when any one of the four fields is empty or null, and true only when all four are filled. `hasEmail()` is false with no state and with a null address line. A submit with an invalid form never reaches the process holder. A valid submit calls `submitSubscription` and applies the new state only on a true result. `emitPostalCode` and the suggestion selection dispatch to the same targets as before.